The edit-contact-details screen no longer compiles. The settings fragments it hosts were renamed to EditBusinessContactDetailsFragment and EditPersonalContactDetailsFragment, and the base EditContactDetailsFragment now exposes its intent-extra keys as properties rather than getter calls. The activity still imports the old fragment names, calls the old getters, and uses a fragment-loading helper the toolbar activity no longer supports. The activity should build again and behave as before: it passes contact details, organisation, navigate-to purpose and organisation name through to the right fragment, sets the title and subtitle, and loads the fragment only on a fresh start.

This activity builds an Intent in createIntent, copying the extras into a Bundle in buildFragmentArgs. In onCreate it sets the title from contactType.mTitleRes and the subtitle from the organisation-name extra. When savedInstanceState is null it calls loadFragment with contactType.mFragmentClass and that bundle. Every extra key is read through calls such as EditContactDetailsFragment.getExtraContactDetails() and getExtraNavigateTo(). The imports name app.settings2.BusinessContactDetailsFragment2 and PersonalContactDetailsFragment2.

The breakage comes from elsewhere. The two settings2 fragments are now called EditBusinessContactDetailsFragment and EditPersonalContactDetailsFragment. The generated component already injects those new types. Another file that uses them imports the new classes under the old names with an "as" alias. I do the same here. The enum or mapping that refers to BusinessContactDetailsFragment2 and PersonalContactDetailsFragment2 then keeps compiling without touching each use. A full rename of every reference would touch more code for no behavioural gain, and matching the other file keeps the project consistent.

The key accessors probably now sit in a Kotlin companion as properties, so from Kotlin they are read as EditContactDetailsFragment.extraContactDetails, extraBusinessOrganization, extraNavigateTo and extraOrganisationName. I switch every use to that form. That covers buildFragmentArgs, the subtitle line, the organisation putExtra in the business intent builder, and the three putExtra calls in createIntent. getEditContactExtraKey() stays as a call because I have no sign that it changed. The Parcelable cast on organization stays. Its comment explains that the cast picks the overload that getParcelableExtra can read back.

For fragment loading I drop loadFragment(container, class, args, …). Instead I instantiate contactType.mFragmentClass with newInstance(), set arguments to buildFragmentArgs(), and pass it to showFragment with the same false and true flags. That keeps the arguments attached before the transaction, so fragment recreation still finds them. The savedInstanceState == null guard stays, so a restored activity does not stack a second fragment on top of the one the FragmentManager restores. One thing to check: newInstance() needs a public no-arg constructor on both renamed fragments, and mFragmentClass must be typed so the result is a Fragment. I also need to confirm that showFragment's two boolean parameters mean the same as loadFragment's did.

Edge cases stay as the comments describe. addContactPurpose may be null and is passed through as a null string. Missing parcelables are put into the bundle as null, not skipped. The title and subtitle are still set on every creation, including restores. The EditBusinessState and presenter changes elsewhere are part of the same refactor. This activity does not touch them directly, but the fragment-side renames, such as showDialogTitle, navigateToSearchPhysicalAddress and onDismiss2, must all land together for the build to succeed.

A test should launch the activity through the business and personal intent builders and assert three things. The hosted fragment is the matching renamed class. Its arguments carry the contact details, the organisation (business path only), the navigate-to value (including null) and the correct keys. The toolbar subtitle equals the organisation name. A recreation test should confirm that after a configuration change exactly one fragment sits in R.id.container and its arguments are intact.